The binding classes call the text-styling helpers under several differently named classes and packages (bindingadapters.TextBindingAdapters, adapters.TextBindingAdapters, bindings.TextBindingAdapters, TextStyler). All text-style and text-format calls should go through a single shared adapter in app.bindingadapters. That way the bindings stay consistent and keep compiling as the adapters are consolidated.

In this binding class, executeBindings applies the "medium" style to categoryTV only on a full rebind, when bit 0x2 of dirtyFlags is set. It does this through TextBindingAdapters.setTextWithStyle, imported from bindingadapters. Other bindings reach what is probably the same helper under different imports and names, so the references are scattered and fragile. The clean fix is to point every call at app.bindingadapters.BindingAdapters. I keep the argument list exactly as it is (null text, "medium", the false flags, zeros and nulls) so the behaviour does not move. The 0x2 condition also stays as it is.

ImageBindingAdapters already lives in app.bindingadapters, so I only move its import up beside the new one and drop the old text-adapter import. The sibling bindings need the same swap, including setTextWithFormat callers. One of them still imports adapters.TextBindingAdapters, and that import needs a look. A test should confirm that a full rebind still styles categoryTV with "medium".